The response getters on the request manager have vague, generic names such as getPublicityOpRes, so callers cannot tell which request's result they are reading. The publicity-activity detail screen should read its submit result through a name that says what the result is for, which makes the code easier to follow and maintain.

On request id 1103, the detail activity reads requestManager.getPublicityOpRes(). If the result is 1, it toasts the message, calls setResult(1103) and finishes. Otherwise it only toasts the message. "PublicityOp" says nothing about which operation this is. Other handlers have the same problem with names like getCircleOpResC, getInfoOpRes and getVerifyCodeResAgain. I'm giving each accessor a name that states the request it belongs to, so 1103 becomes the submit-publicity result, getSubmitPublicityRes.

This is a rename only. The branch on getResult() == 1, the toasts, setResult(1103) and finish() all stay exactly as they are. The accessor on the request manager has to be renamed in the same step, and I still need to check for any other caller of the old name. Otherwise the build breaks. A test should confirm that 1103 with result 1 still sets result 1103 and finishes, and that any other result only shows the message.